Automatic updating of the default emoji bag ignores the user's choice. Whether it runs depends on an online-config value, "default_emojibag_name", which is read as a boolean. The user's auto-update switch in the settings screen has no effect. Auto-update should follow that switch and stay off until the user turns it on.

Right now getDefaultEmojisInfo gets OnlineConfig.getConfigParams(context, "default_emojibag_name") and runs it through Boolean.parseBoolean inside a try/catch. If the value is missing or malformed, isAutoUpdate stays false and the method returns early. The key's name suggests it holds a bag name, not a flag, so it probably almost never parses as true. Either way, the decision sits with remote config and not with the user. The settings screen already has an auto-update toggle, and that toggle is what should decide this.

I'll read the stored preference "auto_update_download" through PrefUtil.getBoolean, with a default of false, so a fresh install does nothing until the user opts in. The getBoolean call replaces the parse, so the try/catch can go. The settings screen should still be checked to confirm it writes exactly that key as a boolean. A test should pin down two things: with the preference unset or false, no fetch or download happens; with it set to true, the default bag info is requested.